The main screen's speed tests overlap: one checks a single fix in miles per hour, another walks every unit. Both the main screen tests and the distance/time tests spell out the same radio-button id arrays themselves. Consolidate so each behaviour is tested once and the ids live in one place.

In MainActivityTest, showsEachFixInMilesPerHour sends one fix of 10 and expects "22.37". Then eachUnitConvertsFromMetersPerSecond loops over both systems, three distances and three times, clicking each pair and comparing speed to 10 / METERS_PER_UNIT[system][d] * SECONDS_PER_TIME[t]. The loop probably already covers the miles-per-hour case, so the first test adds little. I'll fold them into a single test, eachFixShowsItsSpeedInThePickedUnit, that keeps the loop. The test builds local distances and times arrays from radioButton1 through radioButton6. DistanceTimeTest has the same ids as SPEED_UNITS and TIME_UNITS.

Both screens' unit pickers use these ids in the same order. So I'll move them into Device as DISTANCE_RADIOS and TIME_RADIOS, next to METERS_PER_UNIT and SECONDS_PER_TIME, which already follow that order. Then I'll drop the local arrays and the DistanceTimeTest constants and point speedDialog at the shared ones. The combined test should still check every system, distance and time pairing, with the unit label as the failure message.